The game screen's code is hard to read because many names don't match what they hold. A mutable static countdown value is written like a constant. The photo and video previews are called "product" views. The loading dialog is called a spinner, while the loser alert builder reuses the loading dialog's name. The camera intent in the video method is named for pictures. There are also bare 1000s in the timer and needless string conversions. I'd like the names and expressions cleaned up so the code says what it does, with no change to what the app does.

This activity keeps the countdown state in a static int called SECONDS_TO_COUNTDOWN. It is set in randomTask from selectedTask.getOnTime(), overwritten on every tick with the whole seconds left, and reset in the loser dialog's OK handler. The upper-case name says "constant" while the value changes constantly, and that misleads anyone reading the start/stop logic. I'll rename it to secondsToCountdown. The comments that mention it by name have to follow, or they end up pointing at a field that no longer exists.

Several view and local names come from elsewhere and don't describe anything here. productImageView shows the photo just taken and productVideoView previews the recorded video, so photoImageView and recordedVideoView fit. The static ProgressDialog spinner becomes loadingDialog, matching openLoadingDialog and closeLoadingDialog. That creates a clash in openLoserDialog, where a local AlertDialog.Builder is already called loadingDialog. If I only renamed the field, that local would silently shadow it, and the code would read as though it touched the progress dialog. So the builder becomes loserDialog, which is what it is. In the same spirit, I'll rename the PendingIntent from intent to contentIntent because it feeds setContentIntent. stringPreference holds the int "type" preference, so it becomes typePreference. In saveVideo, the ACTION_VIDEO_CAPTURE intent is called getPictureIntent, and it should be getVideoIntent.

The timer's onTick divides and takes the remainder by a literal 1000 everywhere, even though MILLIS_PER_SECOND already exists and showTimer is called with secondsToCountdown * MILLIS_PER_SECOND. I'll use the constant throughout the tick formatting and in the seconds-left assignment so both directions of the conversion share one definition. The (int) casts on the tenths digit add nothing inside string concatenation, because a long 4 and an int 4 print the same, so I'll drop them. The existing cast in the seconds assignment applies to millisUntilFinished before the division. That behaves the same for any countdown the game uses, and I'm not changing it here.

Other small cleanups: String.valueOf(appLink) inside a concatenation is redundant. Concatenating appLink directly gives the same text, including "null" if it were ever null, assuming appLink is a String or another plain object. The timestamped file names build a Date, pull out millis into a local, and wrap it in String.valueOf. new Date().getTime() concatenated directly produces the same "image_<millis>.jpg" and "video_<millis>.mp4" names. Date is already the declared type there, so the import is presumably in place and the java.util prefix isn't needed.

Everything else stays as it is: the same view IDs, the same visibility toggling, and the same notification flags. Because these fields are public static, I need to search the project for any other class that reads productImageView, productVideoView or spinner; the old countdown name is private, so no other class can read it. Nothing else is meant to change, but a stray reference would stop the build, so that still needs a look.

This is a pure rename and simplification, so checks should pin down that behavior is identical. The tick display must still read "00:08,4" at 8450 ms left and "01:05,3" at 65300 ms, and the other branches should format the same. Stopping at 12.7 s and restarting should resume from 12 s. The loser dialog's OK should reset the countdown to the task's onTime. The share text should still be the link, a newline, then the task body. Photo and video files should keep the millisecond-timestamp naming.